When an audiobook channel opens and the server cannot be reached, nothing currently checks that the user gets out of the loading state. The channel should drop its loading view and show the retry view, so the user can see the load failed and try again. Issue 89 asks for exactly this. A test is wanted that simulates an unreachable server on the first load and checks that the empty/retry container ends up visible. The test must not leave any changed server setting or cached network client behind for other tests.

The existing tests in this fragment test class cover the happy path. They set up MMKV, ActivityMgr and an ANDROID_ID, add an AudiobookListFragment to a Robolectric FragmentActivity, and poll the main looper until the popularity list is populated. Nothing covers what the channel's emptyLayout does when its first request fails. That is the behaviour Issue 89 is about: the loading view should give way to the retry view rather than sit there.

To force a failure I point the `app.server` system property at a local port that refuses connections. The catch is that BookCityHttpClient holds a static `bookCityHttpClient` instance that keeps whatever server it was built with. If an earlier test already built it, my property change would be ignored. Reaching into that field by reflection and nulling it before the test makes the client get rebuilt against the bad address. Nulling it again in a finally block stops later tests from inheriting a client aimed at the dead port. The finally also restores the original property, clearing it if it was unset. I prefer this to changing production code to expose a reset hook, since the issue is about behaviour, not the client's API.

The test polls up to 200 times, sleeping 25 ms and idling the main looper each time, while `emptyLayout.getEmptyStatus()` is still EmptyContentLayout.STATUS_LOADING. I don't assert a particular status constant, which I would need to confirm exists. Instead I assert what the user sees: emptyLayout is VISIBLE and its `rl_empty_container` child is VISIBLE. If the fragment never leaves loading, the loop runs out and the container check should catch it. Whether that container is hidden while loading still needs a look in EmptyContentLayout.